A combo property that only overrides other fields (and has no coupled fields) does not enable or disable those fields when its selection changes. Also, switching to the overriding choice while a field is already disabled can leave that field permanently disabled when switching back. Overridden fields should toggle reliably.

In actionPerformed, updateCoupled runs only when coupledgp is non-empty. A combo whose only dependents sit in overriddengp therefore never reaches the override logic, and its fields keep whatever enabled state they had. I am widening that guard to also run when overriddengp is non-empty, rather than moving the override handling into its own method.

Inside updateCoupled, when the selected index matches the inverse flag, the field's current isEnabled() is saved into previousoverridden and the field is then disabled. If this branch runs again while the field is already disabled (say, a repeated event or a reapplied value), the saved state becomes false. Switching back then calls setEnabled(false), and the field stays disabled. I am changing this to record only a true state and never overwrite it with false, so a second disable cannot erase it. One consequence is that this branch never clears a saved true, so whatever sets the initial previousoverridden values still needs a look.

Tests should cover two cases. First, a combo with only overridden fields must disable them on the overriding index and re-enable them on the other index. Second, applying the overriding index twice in a row and then switching back must restore an initially enabled field.